Errors reported from the JavaScript side through the React Native monitoring module's logError never reach monitoring. JS objects arrive as bridge maps with numbers as doubles, so the current signature and its integer check do not fit what the bridge sends. A call with a string domain and a numeric code should be logged as a warning.

Right now logError takes a Kotlin Map<String, Any> and only logs when "domain" is a String and "code" is an Int. A JS object passed over the React Native bridge arrives as a ReadableMap, not a Kotlin Map, and its numbers come through as doubles. So the parameter type probably doesn't match what the bridge passes, and even if the values got through, the `is Int` check would never match a double. Every call is then dropped silently, which is exactly the failure mode the comment already warns about. I'll take a ReadableMap, turn it into a plain map with toHashMap so the existing when-structure still works, and accept any Number for the code. I'm keeping the loose shape checks instead of throwing, because malformed input is supposed to be ignored.

The message still has to read "Domain: auth Code: 401", so I call toInt() on the number. Otherwise a double would print as "401.0". A fractional code would be truncated, which is fine for error codes. A test should pass a string domain with a double code and check that exactly one WARNING is logged with the integer text. It should also confirm that a non-string domain, or a missing or non-numeric code, logs nothing.